The preferences class exposes single-letter methods such as O() and S(). The logout callbacks use them to check whether an account is signed in and to reset the login state. These names hide their meaning, so the logout flow is hard to read and easy to misuse. They should carry descriptive names.

In BlackPantherActionCallback.onConfirm, the cached catalogue is wiped only when activity.preferences.O() is true. That work writes the zeroed counts and null strings to "streambox_json", deletes the current user, and calls activity.preferences.S(). In the Kq class, O() reads the "islogged" boolean and S() drops the account fields and login flags. I am renaming them isLogged() and resetLogin(), along with v, U and V in the same class, to getString, markUpdated and clearUpdated. Only the names change. Behaviour stays identical: the same flags, toast and "from" extra.

The rename has to reach every caller at once, or the build breaks. That includes the Christmas, VUi, OneUI logout, Movie and Halloween callbacks, and the comments that mention O(). I keep the comments in step so they name isLogged(). I prefer a plain rename over adding wrapper aliases, so that only one name remains. Any other callers of v, U or V in the project probably still need a look. Existing logout tests should pass unchanged. A test could check that logging out while "islogged" is true clears the keys and the login state, and that when it is false, "from" is set to "app".